The camera recording screen's video capture callback expects the recording view model to offer camera errors, the recording flag and a "video saved" signal under its own names. The view model doesn't, so the callback can't report errors, recording state or a finished save back to the screen.

Today CameraRecordViewModel exposes isRecording (the passed-in state subject itself), isRecordedAndSaved and _navigationEvent (the passed-in navigation subject carrying CameraRecordError). The capture callback reaches for other names: an error stream, a recording-state stream and a saved-video signal. I'll keep the existing fields and alias them. errorEvents points at the same navigationEvent instance and recordingState at the same stateSubject. That way the screen, which already subscribes to _navigationEvent and isRecording, receives whatever the callback emits, with no bridging subscriptions that could leak or reorder events. The same aliasing approach is being used in other view models.

No existing stream means "saved" as a one-shot event, so videoSavedEvents becomes a fresh PublishSubject<Object>. isRecordedAndSaved is a BehaviorSubject with a false default, which is state rather than an event. A test should check that the aliases are the identical instances and that the new subject emits only after a save.